In the meal plan shopping list screen, a single meal whose recipe is missing from the recipe cache breaks everything. The ingredient list comes up empty for every selected day, a null entry can end up in the recipe list, and sharing the list by email can crash. Separately, the emailed list cuts fractional meal servings down to whole numbers, so 2.5 servings is sent as 2 and the amounts differ from what the screen shows. Meals with missing recipes should be skipped, the rest of the list should still work, and emailed amounts should match the screen.

The recipe list is built by looking up each meal's recipe with `RecipeCache.getInstance().getRecipe(...)` and adding it when it is not already in the list. If the cache returns null for a recipe id, null goes into `recipes` as well. `showIngredients` looks each meal up with `findRecipe` and returns as soon as one lookup is null. That one missing recipe therefore stops the whole merged ingredient list from being built, and because the method returns before drawing any rows and before wiring the share button, the screen stays empty. The doc comment describes this early return as intended, but users would expect the meals that do resolve to still appear.

The share handler calls `findRecipe(...).getRecipeName()` directly for every meal of every selected day. Today the early return probably keeps that handler from being wired when a recipe is missing, but once missing meals are skipped instead, the handler does get wired and would dereference null. So every place has to handle a null recipe together: skip the null in the recipe list, `continue` instead of `return` in the ingredient loop, and leave the meal's name line out of the email. I prefer skipping a single meal over adding a placeholder name or reloading the cache here, because the behaviour stays local and the screen stays usable. The doc comment for `showIngredients` has to be rewritten to say that such meals are left out.

The truncation comes from passing `(int) ingredient.getMealServings()+""` to `getShoppingDescription` in both email loops, the unchecked one and the checked one. The existing comment even says that 2.5 becomes 2. I plan to pass the unconverted value instead, as I assume the on-screen rows do. I should confirm that the screen path really uses the same call with the same argument, and that `getShoppingDescription` parses a string such as "2.5", and perhaps "2.0", without trouble, since whole numbers will now come through in decimal form rather than as plain integers. The comment above the unchecked loop needs to say that the email uses the same amounts as the screen.

Edge cases. A day whose meals all have missing recipes still gets its weekday heading in the email but no meal lines under it. That is acceptable, though a little odd. If every recipe is missing, the list is empty but the share button still works. Since checked ingredients are compared with `contains` against the rebuilt list, skipping meals may leave checked entries in the checked section that no longer belong to any remaining meal. That behaviour already exists in spirit and is not something I am changing here.

Tests should cover the following. With one meal whose id is not in the cache and another that is, the recipe list holds no null, the ingredient rows for the resolvable meal are drawn, and sharing builds a message without throwing and without a name line for the missing meal. With meal servings of 2.5, the emailed description matches the one shown on screen for both checked and unchecked ingredients.